Several Robolectric test classes each carry their own copy of two small helpers. One returns the fragment MainActivity currently shows in its container. The other finds the first visible TextView with a given text under a view. The copies are nearly identical but have drifted in name (find, withText, view) and in visibility. Any fix to the lookup has to be made in every class. I want these helpers to live in one place, beside the shared app-start code, so that all screen tests look up screens and text the same way.

AppRun already starts the app for tests. It builds SplashActivity, waits for the next started activity, builds MainActivity from it, and idles until the fragment container holds something. It does that last check inline with findFragmentById on R.id.fragmentPlaceholder. Meanwhile WebPagesTest, ProductCardTest, OrderUi and ContentTest each define a current(main) doing the same lookup. Most of them also define a recursive text finder. It skips views that are not VISIBLE, matches a TextView whose text equals the string by contentEquals, and otherwise descends into ViewGroup children in order. The duplication is plain copy-paste.

I'll add public static current and withText to AppRun. The text finder takes the name ProductCardTest already uses, because it describes the lookup better than "find". AppRun's own start() then waits on current(main) instead of repeating the lookup. It also uses the class-local WAIT rather than AppRun.WAIT. The behaviour must stay exactly the same as before. Hidden subtrees are still pruned, the match is still exact rather than contains, and the depth-first order still picks the first match, so callers that then walk up to a clickable parent keep working. AppRun needs an import for Fragment.

In each test class I'll remove the local copies, static-import the two helpers, and drop imports that become unused, such as TextView or Fragment. OrderUi.view keeps its name but delegates. ContentTest presumably calls find elsewhere too, so every call site still needs a look. There is no new behaviour to test. The existing suites passing unchanged is the check that the shared helpers match the copies they replace.